The redirect-visibility binding is confusing to read and maintain. Its public setter and getter are named for "redirectWeb", but the field behind them is called mRedirectVisible. The base class carries a Javadoc note apologising for the mismatch. In the executeBindings body, the local variables copy the capitalised setter parameter instead of following the usual lowerCamel pattern. Related binding classes have the same problem: their change handlers have generic names such as onChangeHeaderBinding that don't say which included layout they watch. Names should match what they refer to, so nobody has to cross-reference to understand them. Behaviour must not change.

In N6MasterTabActivityBindingImpl, setRedirectWebVisible stores its argument in mRedirectVisible, and the abstract base declares that field and returns it from getRedirectWebVisible. executeBindings reads the field into a local named RedirectWebVisible and computes RedirectWebVisibleViewVISIBLEViewGONE from safeUnbox of that local. It applies the result to redirectWebMin when a dirty-flag bit in 0x5L is set. The flag-mapping comment labels flag 0 as RedirectWebVisible. None of this is wrong at runtime. The naming simply doesn't line up, and the base-class Javadoc has to explain that the setter "sets mRedirectVisible despite the different name".

The fix is a rename only, and I will keep it purely mechanical. The field becomes mRedirectWebVisible in the base class. The Impl setter, the base getter and the local read in executeBindings all follow it. The two locals go to lowerCamel, redirectWebVisible and redirectWebVisibleViewVISIBLEViewGONE, to match oddMatchCountVisible beside them. The read comment and the flag-mapping comment are updated to the new spelling. The apologetic Javadoc sentence can then shrink to "Triggers a rebind of the redirect view only." I considered renaming the public accessor to match the old field. I won't, because setRedirectWebVisible and getRedirectWebVisible are what callers and probably the layout variable use. Renaming them would break call sites, while the protected field is the cheaper thing to change.

The same cleanup applies to the live-bet bindings. In ItemProgramLiveBetHeaderViewBindingImpl, onChangeHeaderBinding becomes onChangeAwayTeamLayout and onChangeSecondHeaderBinding becomes onChangeHomeTeamLayout, following their parameter names. In ItemProgramLiveBetViewBindingImpl, onChangeHeaderBinding becomes onChangeMatchNameLayout. These are private methods, so only the onFieldChange switch cases need updating.

The field is protected, so any subclass or other code touching mRedirectVisible directly would fail to compile. That still needs a search across the project. Dirty-flag bits, the 0x5L and 0x6L masks and the null-unboxes-to-GONE behaviour all stay as they are. Tests should pin that down. A test should check that setting true shows redirectWebMin, that false or null hides it, and that the getter returns the value the setter stored. The odd-match path should stay unaffected.